Exporting a mind map to a path ending in .docx does not produce a Word document. The two document stylings, with heading styles or plain paragraphs, only keep the document and write nothing. The export should write each topic, with its notes, lines and links, into the Word document and save it. Topic titles should use the heading for their level, and the text under a topic should use the normal style.

Right now DocumentSupplier is an interface with no members. HeadingStyler and PlainStyler each keep a private Document and do nothing with it. To make the Word export work, I am turning DocumentSupplier into an abstract class that implements DocumentStore. It owns the Document and a DocumentBuilder, writes the topics, notes and links, and saves the file. The only thing that differs between the two stylings is how each paragraph is formatted, so it becomes a single abstract format(ParagraphFormat, depth, title). Keeping the interface would mean copying the whole writer into both classes.

HeadingStyler drops its own field and passes the document to super. For a title it sets the style "Heading " plus depth+1, capped at 9 because Word has only Heading 1 through 9. For anything else it sets "Normal". Exporter also has to send .docx paths to DocumentExporter. Tests should check that depth 0 gives Heading 1, that deep topics stay at Heading 9, and that notes and links come out in Normal.